The JDI dump element classes resolve their sibling element classes by string name at runtime. Each one keeps an unsynchronised static cache and a small loadClass helper around Class.forName, which turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to get wrong, and it hides a compile-time dependency behind a string literal. A rename or a move of a class would only show up as a runtime error. The registry lookups should name the element classes directly, so the compiler checks those references. This should not change the classes or hash keys that are looked up.

In this class, the constructor looks up the thread group and each stack frame through registry.lookup. For the class argument it uses a ternary over the static fields dumpedThreadGroupReferenceClass and dumpedStackFrameClass. When a field is null, it calls loadClass with a fully qualified string. Yet the same expressions already call DumpedThreadGroupReference.hash and DumpedStackFrame.hash directly. The classes are therefore linked statically anyway, and the string-based lazy load buys nothing. It also has a harmless but pointless race on first use. The same pattern appears in DumpedVirtualMachine, DumpedMinimalThreadReference and DumpedType, and DumpReaderUtil caches its classes by name the same way. I'll clean them up together so no stray helper is left behind.

The fix is to pass DumpedThreadGroupReference.class and DumpedStackFrame.class straight to registry.lookup. Then I can delete the two static fields and loadClass. I considered keeping one shared loadClass helper so the caches are consolidated instead of duplicated. That still leaves string names the compiler can't check, and class literals are already cached by the JVM, so it would fix nothing. The fields and loadClass are package-private, though, so before deleting them I need to search the package for other users. DumpedMinimalThreadReference extends this class and had its own dumpedStackFrameClass and classForName, which go at the same time. Its inherited view of these names will change, so it must not refer to the parent's copies.

The behaviour should be identical. The same class objects, hash arguments and complexity values reach the registry. The depth++ ordering stays inside the hash call, and the catch blocks still record exceptions through registry.lookup(e). One subtle difference is that a missing class would now fail at class link time rather than on first lookup. For classes in the same package and jar, that is not a realistic case. The catch(Exception) around these calls never caught the NoClassDefFoundError anyway, since it is an Error.

A test should dump a thread with a group and several frames. It should check that threadGroup() returns a DumpedThreadGroupReference and that the frames are DumpedStackFrame instances whose depth matches their order. It should then round-trip the result through the dump reader, so the DumpReaderUtil mapping is exercised too.